The home screen no longer builds against the rest of the app. It still calls the scale SDK wrapper (issue 7) and the device list screen (issue 6), and neither is in the project yet. It also uses the old resource package and an old view name for the measure entry. Home should build and open again. While the user is looking at a relative's data, tapping measure should still show the "viewing relative's data" toast. Bluetooth event registration should still run. The device list and scale SDK start-up can wait for those two issues.

HomeActivity depends on several things the rest of the project no longer provides. It imports `QnBleApi` and `DeviceSumActivity`, which are still waiting on issues 7 and 6. It imports `resource.R` where the app's resources now come from `com.privabex.vip.R`, which the new `CommonActivity` base already uses. It binds its click listener to `binding.measure`, but the layout's view is now `measureText`. It also calls `BleEventRegistrar.registerEvents()` directly. That registrar probably exposes its instance as a static `INSTANCE` field, so the call has to go through `BleEventRegistrar.INSTANCE`; I still need to confirm how that class is declared.

I am commenting out the two missing dependencies instead of writing stub versions of them. Stubs would be fake classes that look real and could ship by mistake. Commented calls tagged with the issue numbers mark exactly where issues 6 and 7 plug back in. This has consequences for behaviour. In `initListeners`, the `SessionCache.isFamilyMatchingUser()` check and its error toast stay as they are. When that check passes, the tap now does nothing, because there is no device list to open. Inside `launchX(lifecycleScope)`, the SDK init and the discovery, device and measure listener registrations no longer run. Only the event registrar does, and it is still cancelled with the activity. Anything that expects scale callbacks from Home will stay silent until issue 7 lands.

The view renames are part of a wider move to more descriptive ids. Other dialogs already use `cancelButton`, `confirmButton`, `closeImage` and `scanButton`. The home layout needs a check that `measureText` really is the clickable view. I should also look for any other Home code that still refers to `resource.R`. A test should confirm three things. Home opens without crashing and the registrar runs once through `launchX`. Tapping `measureText` while viewing a relative's data shows the error toast and opens nothing. Tapping it for the user's own data does nothing until issue 6 lands.